The weapon constructors in SpreadWeapon, SingleWeapon and their Entity base use misleading parameter names. renderWidth and renderHeight actually set bullet size, and duration actually sets the delay between shots. Pickup has a similar problem with x1 and y1. Anyone calling these constructors can easily pass the wrong values. The names should say what each argument controls.

Entity's constructor takes renderWidth and renderHeight and stores them in this.width and this.height. Those fields are separate from the bounds rectangle, which is built from width and height. SpreadWeapon and SingleWeapon both have a shoot() method that returns Bullet[], so these values are probably the bullet dimensions. The parameter called duration is assigned to shootDelay. The names don't match how the values are used. That invites mistakes at call sites, where the two width/height pairs are easy to mix up.

I'll rename the parameters to bulletWidth, bulletHeight and shootDelay across Entity, SpreadWeapon and SingleWeapon so the three signatures stay consistent. The parameter order and types stay the same, so existing callers compile and behave as before. I'm not renaming the fields, to keep this a pure signature clarification. Pickup gets the same treatment: x1 and y1 become width and height, which makes the explanatory comment redundant. No behaviour changes, so the existing tests should pass untouched.